Code that sends HTTP(S) requests, such as the new analytics reporting, has no common place to open connections. Files and databases already come from a shared factory so an MDM-enabled build can swap them. HTTP connections need the same seam, giving direct connections in this build.

Right now the `Factories` object hands out file streams and the database factory through `@JvmStatic` getters such as `getDBFactory()`, each backed by a private implementation. This build has no MDM library, so those implementations are the plain framework ones. Nothing in it provides HTTP connections. A caller that needs one, like the analytics upload, would have to construct a `CpcHttpConnection` itself. An MDM build that must send traffic through a tunnel would then have nowhere to step in.

I'll add a private `HttpClientFactory` instance that opens a direct `CpcHttpConnection(url)` for a `java.net.URL`, plus a `@JvmStatic` getter, so Java callers reach it the same way as the others. The interface itself still needs to be defined, and callers need to switch to it. I keep it as a lazy-free singleton like `dbFactory`. A test should check that the getter returns the same instance every time and that the connection it opens is for the URL passed in.